The alarm client code looks up alarm attributes by bare numeric IDs such as 76045, 75630853 and 73628, and the same literals are repeated across several classes. A reader cannot tell what each number means without a comment. A typo in one copy would silently fetch the wrong column. Alarm attribute references should be written by meaningful name in one shared place, so the code reads clearly and the IDs stay consistent everywhere they are used. Behaviour should not change.

Right now AlarmTabRenderContext calls currentModel.getValueByAttrID with raw integers. It uses 76045 to pull the ServicePriority list when the handle equals unmanagedMH, and 73628 to collect alarm IDs for the selected rows. It also compares attr_id against 76045 and 75630853 to decide whether to route the value through getContextAlarmPriority or getContextAlarmPriorityValue. The neighbouring comment even has to explain what those numbers are. The same literals appear in JAlarmListPanel, AlarmMulticaster and SeverityCounter, together with others such as 76046, 76105 and 73558.

I'll reference named constants from a shared AlarmAttrID class in the alarm common package and replace the literals in each of these classes. In this file that means PRIORITY, PRIORITY_VALUE and ALARM_ID. I'm not adding per-class private constants, because the whole point is that every class uses a single definition. AttributeID already exists for generic attributes, but these are alarm-specific, so keeping them apart in the alarm package fits better. The constants must be compile-time int values equal to the old literals. That keeps the == comparisons and the autoboxing into staticAttrSet working exactly as before. The existing comment that mentions 76045 and 75630853 can stay, since it still documents the values.

Nothing in the logic changes, so a test only needs to pin down that each constant equals its former literal. For example, PRIORITY must be 76045, PRIORITY_VALUE 75630853 and ALARM_ID 73628, and the same goes for the others. The unmanaged-model priority lookup and the alarm-ID selection should then return the same values they do today.